Several places in the styling code compare the platform API level against bare numbers, 21 and 24. A reader has to remember which release each number stands for, and a typo there would go unnoticed. The Kotlin dp-to-pixel helper has the same problem: it passes a bare unit number to TypedValue.applyDimension. Please make these checks and calls say what they mean by using the platform's named values. Behaviour must not change at all, including where the version cutoffs fall.

In ZoomStyles, getRetryImageCornerRadius returns 0 when SDK_INT is below 21. The alpha resolution for a GradientDrawable, tintGradientDrawable, and setHtmlText each branch on SDK_INT being at least 24. The comments already tie 24 to GradientDrawable.getColors and to Html.FROM_HTML_MODE_COMPACT, but the condition itself carries no name. The dpToPx helper passes 1 to applyDimension, and only its comment says that 1 means COMPLEX_UNIT_DIP.

The fix is to swap each literal for its platform constant. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, and I use the fully qualified form, since the file already writes android.os.Build that way. In dpToPx, TypedValue.COMPLEX_UNIT_DIP replaces 1, and I trim the comment so it only explains the truncation done by toInt. I could add a small helper such as isAtLeastN(), but that just adds a layer; the constants are the idiom lint and readers expect. The operators stay exactly as they are: strict less-than for the Lollipop check and greater-or-equal for the N checks. Only the right-hand side of each comparison changes, so the boundaries don't move.

These constants are compile-time values, so the compiled result should be the same as before. No new test is needed, and existing tests should pass unchanged. If a check is wanted, it should confirm that dpToPx still truncates, for example 26.25px becoming 26, and that the corner radius is 0 below API 21. Other files probably use raw SDK numbers too and are worth a look.